The cutout background editor in the photo editor still opens the older AI cutout dialog when adding a layer, loading a picture or re-editing a cutout. Starting a cutout from the library already uses the newer cutout screen, so the two paths behave differently. The editor should open that same screen in all three cases, with the same options and result callbacks as today. The editor also has to compile without the home screen in the build, while "done" still opens the home screen and leaves the editor running underneath.

AiCutoutBackgroundActivity extends CutoutEditorBaseActivity and opens the cutout dialog in three places. The first is openNewCutout. The second is loadImagePath. The third is the re-edit path, which runs only when parameter is non-null and saveInProgress is false, and which sets saveInProgress. Each place creates an AiCutoutDialogFragment and passes a bundle with SaveType 3 and isUri. It then calls show, then setImagePath, and finally setListener with an AiCutoutDialogFragment.CutoutListener that implements onSaveMaskWithParameter. The re-edit path also calls setCutoutParameter with the sticker's parameter. Separately, prepareResult calls startActivity with an Intent built from HomeActivity.class.

There are two problems. Starting from the library embeds AiCutout2DialogFragment, as the Robolectric test for AiCutoutLibraryActivity expects. The editor still uses the old fragment, so the library and the editor give the user different cutout screens. The second problem is that HomeActivity is outside this build, so a class literal reference to it stops the module from compiling.

For the dialog, I am switching to AiCutout2DialogFragment in all three places. The listener is a nested type, so each anonymous AiCutoutDialogFragment.CutoutListener becomes AiCutout2DialogFragment.CutoutListener as well. I am keeping the bundle keys unchanged. The library test reads imagePath, isUri and SaveType from the new fragment's arguments, so it probably uses the same keys. I am leaving the tag string "AiCutoutDialogFragment" passed to show() as it is, because it only labels the transaction. I still need to check that nothing finds the fragment by a different tag. For the home screen, I could move HomeActivity into the build, but that pulls in far more than this activity needs. Instead I am naming it with setClassName and the string "com.fenvaro.photoeditor.activity.HomeActivity". The activity is then resolved at runtime, and prepareResult still does not call finish.

The risk with a class name string is that no compiler checks it. If the string is wrong, or the activity is missing from the merged manifest, the user gets an ActivityNotFoundException when they tap "done". setClassName(Context, String) takes the package from the context, so the string has to match both the app package and the manifest entry. The existing comment says the setters run before the dialog's views exist because show() commits asynchronously. That remains true only if AiCutout2DialogFragment reads the image path and listener at view creation or later, and not through a different API. It also needs to expose setCutoutParameter for the re-edit path. I should confirm both. The saveInProgress guard is unchanged, and it is reset in onSaveResult and onDismiss.

Other code has to change alongside this. CutoutListener, the background-choice interface, moves from listener to app.cutout.listener. The launcher interface and BackgroundData need to import it from there. There is no HomeActivity import in this activity to remove, since HomeActivity is in the same package, com.fenvaro.photoeditor.activity, and the Intent import stays. I also need to look for any other callers that still use AiCutoutDialogFragment.

For tests, I would drive the activity under Robolectric. Calling prepareResult should start an intent whose component class name is the HomeActivity string, and the editor should not be finishing afterwards. openNewCutout and loadImagePath should each add an AiCutout2DialogFragment whose arguments contain SaveType 3 and isUri false. Calling the re-edit path while saveInProgress is already true should not add a second dialog.